The "fullscreen" goods tag in the store area list shows a money amount read from the tag name. Today every adapter repeats its own blank check, number parse and swallowed parse error to decide this. I want one shared rule so that all lists show the amount only for a positive number and stay consistent.

In StoreAreaAdapter the fullscreen tag branch sets tv_fullscreen visible and fills it with goods_tag_money only when StringUtils.isNotBlank(getTagName()) holds and Double.parseDouble of it is above zero. A NumberFormatException is caught and ignored, so text that is not a number shows nothing. The same try/catch block sits in several adapters, including GoodsDetailAdapter and BottomItemNewAdapter. It is noisy, and each copy could drift. I'll swap it for AndroidUtil.toDouble(tagName) > 0 in every copy rather than wrap the check in a helper local to each adapter.

This relies on toDouble returning zero or less, without throwing, for null, blank and non-numeric input. That still needs a look. If this file no longer uses StringUtils, its import becomes unused. A test should pin that "5" shows the amount, while "0", "-1", "abc", an empty string and null leave tv_fullscreen hidden.